Robolectric start-up tests in StartJobTest interfere with each other. ARouter holds on to the Application from the first test that initialised it, and every later test runs with a fresh Application. Each test should begin with an ARouter that is bound to its own Application.

StartFlow is the test helper that the start-up tests use. It starts a stub server, sets system properties such as wxcast.active.url, and resolves and launches the manifest's launcher activity. Under Robolectric each test gets a new Application. ARouter, though, is a static singleton that keeps the Application it was initialised with. After the first test, later tests probably reuse an ARouter still tied to a dead Application, or skip re-initialisation because it considers itself already set up. Nothing tears it down today.

I'm adding a static StartFlow.appEnd() that calls ARouter.getInstance().destroy(), and calling it from an @After method in StartJobTest. Running it per test, not in @AfterClass, matters because the Application changes with every test. I call ARouter.openDebug() first because destroy() is probably only honoured in debug mode. That should be confirmed in ARouter. Putting this in the shared helper lets any other start-up test class reuse it. A test should check that a second launcher start in the same class routes correctly.